The composables in AnnouncementComposables carry verb-style names like renderAnnouncementHeader, renderEmptyAnnouncements, renderStatusRow, renderStateContent and employeeNavContent. These don't read as Compose components, and some don't match what they draw. Give them noun-style names that describe each UI piece, so call sites say what they show.

In this file, case 2 of the ScreenLambda switch casts the composer argument, reads the flags as a Number and calls AnnouncementComposables.renderAnnouncementHeader. It passes the EmployeeAnnouncementsState, the ni.c_2 and ni.a_2 callbacks in their fixed order (third before second, sixth before fourth and fifth, seventh last), then the composer and j2.s.L(1). The function takes the whole screen's state and all of its callbacks, so it is probably the full announcements screen rather than a header. The name misleads anyone reading this call site. Renaming it AnnouncementsScreen fixes that. A wrapper or alias would leave two names for the same thing, so a straight rename is better.

The call has to stay exactly as it is apart from the name: same argument order, same casts, same j2.s.L(1) flags. The other call sites change with it: EmptyAnnouncements in PullRefreshContent2, TabItem in ScreenContentLambda, SectionContent in another ScreenLambda case, and EmployeeMainScreen in ScreenContentInvoker. Any remaining references to the old names elsewhere still need a search. A build check that everything compiles covers this, since behaviour does not change.